Special-delivery message text that has the begin marker but no matching end marker should be refused outright with the dedicated invalid-content exception. It should not be silently mis-parsed. The test suite needs to pin down this behaviour so that malformed input can't slip through unnoticed in future.

The test class covers well-formed special-delivery messages, decrypting them and checking the inner body parts and attachment metadata. Nothing exercises malformed input, though. I want a case where the text contains "[BeginVaultletMailSpecialDeliveryMessage]" but never closes the block. SpecialDeliveryMsgUtil.extractBlock should reject that, not return a partial block or fail with some generic error. The project already has InvalidSpecialDeliveryContentException, and that is the contract callers should be able to rely on. I still need to check that extractBlock really throws it in this case rather than, say, a StringIndexOutOfBoundsException from a failed index lookup.

I'll use JUnit's expected attribute on @Test. It is the simplest form, and it fits because the call is a single line and only the exception type matters. That means importing the exception class into the test. The input is deliberately minimal, begin marker plus trailing text, so the failure is attributable only to the missing end marker.